Java button defaults build disabled and enabled text styles by calling TextStyle's synthetic copy$default with a long positional argument list and a magic bitmask. This is brittle and unreadable. We want a simple Java-callable way to recolour a TextStyle while keeping every other field.

Right now ButtonDefaults calls TextStyle.copy$default with a colour, a run of zeros and nulls, and the mask 16777214, which leaves every bit set except the lowest. That way only the colour argument is applied and every other field comes from textStyle. The call depends on the parameter order and count of a compiler-generated method, so any change to TextStyle.copy's signature would quietly break it or fail to link. ColorValue already wraps inline-class operations for Java, such as withAlpha and drawRect, so the clean fix is a new @JvmStatic helper there. It takes a TextStyle and a packed Long colour and calls style.copy(color = Color(color.toULong())) from Kotlin, where the default arguments resolve properly.

Both copy$default sites in ButtonDefaults then call the new helper. The same file also needs its imports for TextStyle and CompositionLocal, the CompositionLocal<AppColors> type fix, and the MapPadding rename in contentPadding. A test should check that the helper changes only the colour, with fontSize, fontWeight and the other fields equal to the input's, and that the packed value round-trips to the expected Color. That includes the 38% alpha surface colour.